SelectableStringAdapter inflates its row layout and looks up the label view using bare integer resource IDs. These numbers are unreadable and break silently whenever the generated resource table shifts. The adapter should refer to its layout and view by resource name, like the other adapters.

In getView, SelectableStringAdapter inflates a fresh row by passing the literal 2130903575 to LayoutInflater and finds its TextView with findViewById(2131559751). Nothing in the class says which layout or view these are. If the resource set changes and aapt assigns new IDs, the numbers can quietly point at the wrong resource or none at all. The fix is to import the project's R class and use R.layout.register_type_item and R.id.text_type. The sibling adapters (TextItemAdapter, StringListAdapter) are converted the same way and use R.id.text_type on register_type_item_1. That supports reading 2131559751 as text_type here too.

The colouring logic stays the same. Position 1 still gets android.R.color.black. I am not changing inflation or view recycling, so that stays as it is. Other classes still carrying literal IDs get the same treatment. A quick test should inflate the adapter, call getView, and check that a TextView labelled with the expected string comes back.